The status-saver fragments and gallery activities use confusing names. The save destination folder is called imageRoot1, which reads like a second source folder. It sits right next to imageRoot, the WhatsApp .Statuses folder the files are read from. Locals have similar problems: filName, selected_Images, s1, uri1, intentfFilePosition and wrapContentManager are typos, non-Java style or meaningless. Anyone tracing where saved statuses go has to work the meaning out each time. Rename these so the source/destination roles and the counters read clearly, and keep the app's behaviour exactly as it is.

In this fragment, two File fields sit side by side. imageRoot points at the WhatsApp Business .Statuses folder, and imageRoot1 points at StatusSaver/WA/Images. Both SaveFiles and SaveFile fill the shared static savefiles list with bare file names, then call copyDirectory(imageRoot, imageRoot1), which rebuilds full paths from those two roots. The numeric suffix hides the one fact that matters: the first argument is where statuses come from and the second is where they are saved. I'm renaming the second field to saveRoot so every call reads as source-then-destination. I'm leaving imageRoot alone, because it is consistently the source across these classes.

Inside SaveFiles, the counter selected_Images goes against the camelCase used everywhere else, so it becomes selectedImages. It still feeds the confirmation message "Are you sure to save … Images ?", whose text does not change. filName in both SaveFiles and SaveFile is a plain typo and becomes fileName. The substring-after-last-slash logic stays exactly as it is, including the case with no slash, where lastIndexOf is -1 and the whole path is kept.

I considered more than renaming. I could pull the duplicated name extraction into a helper, or stop using the static savefiles list. But savefiles is shared with the gallery activities, and the copy logic is the same across several classes. Restructuring it would change behaviour and spread risk. A pure rename keeps this reviewable and mechanical. Existing comments that mention imageRoot1 have to be updated too, or they will point at a name that no longer exists.

The same names appear in the sibling classes, and they have to move together so the vocabulary stays consistent. RecentImagesFragment has the same imageRoot1, selected_Images and filName. RecentVideosWAFragment uses s1 for its counter, which becomes selectedVideos, along with uri1, wrapContentManager and a comment mentioning imageRoot1. RecentImageGalleryWAActivity has imageRoot1, the misspelled intentfFilePosition and doc comments naming imageRoot1. Other files probably reference imageRoot1 as well, such as a non-WA gallery activity or videos fragment, so I'll search the whole project for each old identifier before finishing. All of these are package-private fields or locals, so there is probably no external reference. Still, any access to a field from another class has to be renamed at the same time, or the build breaks.

Because nothing observable changes, the key check is that the project compiles with no remaining reference to imageRoot1 or the other old names. A test should fix the observable behaviour. Saving a selection copies exactly the checked file names from the .Statuses folder into StatusSaver/WA/Images. The confirmation dialog still shows the number of checked items, including zero. A single-item save copies only the file at the given position.